The vision-mode tabs on the main camera screen do not work with the Material Components TabLayout the app builds against. The tab listener implements an interface with an unclear name and uses unclear methods and fields in place of the library's tab-selected callback and tab position, and it calls activity helpers that do not fit the current main screen. Choosing a tab should switch between object, text and document modes and refresh the guide, the crop frame's thirds grid (hidden for objects) and the language bar. It should also remember the choice under "type_vision" so the mode survives a restart.

Today the listener implements TabLayout.c_2 with methods a, b and c taking a TabLayout.f_2. It reads the position from a field named d, and it drives the screen through static MainActivity helpers such as setVisionType, updateGuideText, updateCropView and updateLanguageBar. Those names are unclear and do not match the public TabLayout API. I plan to implement OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and to use Tab.getPosition(). The mapping stays the same: index 0 is object, 1 is text, and every other index, including any tab added later, falls through to document.

Instead of the static helpers I will call the activity's own members. I set detectType to the mode's ordinal plus one. UiTask treats detectType 3 as document, so this probably relies on object, text and document being declared in that order in ContentType, which I need to confirm. I also call showGuide and loadLanguages, then updateLanguageViews. The crop overlay gets set directly through binding.cropView.setGuideShowMode: NOT_SHOW for object and SHOW_ALWAYS for text and document, because the thirds grid helps line up text but only clutters object shots. I persist newMode.toString() instead of reading the mode back from the activity, so the stored value is the one just chosen. The old code also updated the capture button and reset the previous result. I still need to check whether showGuide or the language refresh covers those, or whether they need their own calls.

A Robolectric test should select each tab and check three things: the saved "type_vision" string, detectType, and the crop view's guide mode. It should also check that reselecting or unselecting a tab changes nothing.